The conversation screen's scroll collectors and its jump-to-recent button need to drive paging through the conversation items state holder interface, but the interface doesn't declare scroll-back, scroll-forward, jump-to-end or reply-count refresh. Every holder should offer these, so that paging works without depending on a particular implementation.

Today the ConversationItemsStateHolder interface declares isReady, showsHiddenMessages and an empty-by-default method, but nothing for paging. Yet the UI needs it. VisibleItemsCollector fires when fewer than 20 items remain from the last visible one onward. ForwardPaginationCollector fires when the remaining count is under 20 and forward pagination isn't End. JumpToRecentContent must reload the latest page when the bottom isn't loaded. These callers hold the interface, so the operations belong there. The alternative, casting to ConversationItemsStateHolderImpl, would tie the composables to one holder.

I'm declaring the four operations as abstract rather than giving them empty defaults. That pattern fits optional behaviour. Paging is not optional, and a silent no-op would leave the list stuck. Scroll-back takes the Loaded state and, once the store has no older messages, asks the rooms for more. Reply-count refresh must leave a thread root's count alone. Every implementation, fakes included, probably needs updating. Tests should pin down the store-then-room fallback, no forward load at End, and the untouched thread-root count.